The JavaScript bridge can only call public methods on the activity. Non-public methods declared on the activity are rejected, even though they are the natural place for bridge handlers. Argument classes named by the script also need to resolve through this utility's own class loader.

In invokeActivityMethod I build the parameter types and values from cmd.getArgs() and look the method up with clazz.getMethod. That lookup only finds public methods, inherited ones included. So a protected, package-private or private handler on the activity fails. I want getDeclaredMethod, which finds methods of any visibility declared on the class itself. The catch is that inherited methods are no longer found. Also, a non-public method may still throw IllegalAccessException at invoke unless it is made accessible, so I need to check whether setAccessible is required before method.invoke. A test should call a non-public method with typed arguments, and also check what now happens with an inherited public method.

For getClassType, the one-argument Class.forName uses the caller's loader. I want the loader stated outright with the three-argument form. I pass false for initialize, so static initializers don't run just to get a parameter type. On any failure the function still falls back to String.class.